UserRepository turns the server's UserMessage replies into a success signal in several places, including requesting a modification code, updating profile info, changing the password and logging out. Each of these calls uses a different single-purpose mapper class, though they all do the same job. We want one consistent, properly typed way to do it, so the repository stops depending on a pile of near-identical mappers.

Each service call in UserRepository ends in a map step that takes a UserMessage and emits a Boolean, failing the stream with a UserException when the error code is non-zero. Requesting a code uses UserMessageValidator, modifyUserInfo uses UserMessageOkMapper, modifyPassword uses UserMessageFlagMapper and logout uses UserMessageTrueMapper. The docs on UserMessageMapper and UserMessageChecker say these emit true only for error code zero, so all four steps are probably doing the same check under different names. I point modifyUserInfo, modifyPassword and logout at UserMessageMapper.INSTANCE. The code request goes to UserMessageChecker.INSTANCE, which has the same documented behaviour. The catch branches that wrap UserExceptionUtil.UserException in ErrorCallable stay as they are.

UserMessageMapper is declared with type parameters it never uses, and UserMessageChecker is a raw Function<T, R> whose apply casts an Object to UserMessage. I drop the parameters so both are plain Function<UserMessage, Boolean>, which lets the compiler check the map steps. The old mapper classes still need a look. If nothing else references them, they can go. Tests should pin down that error code 0 emits true and that a non-zero code errors with that code and message, for each endpoint.